Other parts of the app, such as the web tab's download button, look up sniffer state under names the VideoSniffer object does not offer. They need to get the known sites (the excluded hosts) as entries with a name and an address, every video detected so far, the videos for a page, whether a URL has a video, whether a URL is on an excluded host, and the queue's drain job. Without these lookups those callers cannot reach the sniffer, so it needs to answer to these names.

VideoSniffer already keeps all of this state. Detected videos live in videoInfoByUrl, getVideosFor gives the list for a page key, isDetected checks a URL, isExcludedHost tests hosts, hostRules holds the excluded hosts, and job is the drain job. The callers ask for it under other names and shapes, so the simplest answer is a set of thin delegating members. I will not rename the existing ones, because other code probably already depends on them, and a second copy of the state could drift out of sync. For the site list the callers want name and URL pairs, so I add a small SiteEntry class with @JvmField fields, which lets Java code read the fields directly. Each entry is built from a hostRules item's host.toString(). The name is null because the rules carry none, and the callers must accept a null name. siteEntries is a computed getter, so it reflects the current rules on each read.

detectedVideos returns the live ConcurrentHashMap itself, not a copy, so callers see and could change the real data. videoJob reads and writes job directly, so setting either one is seen through the other. A test should check that each new member gives the same result as the member it wraps. It should also check that siteEntries has one entry per host rule with a null name, and that setting videoJob updates job.